The gift grid's price lookup has to cast each sku and price entry by hand, because the goods model returns untyped lists. We want the model to expose its sku and price entries with their proper types, so callers read them directly. The shown price must not change.

In the adapter's row binding, the price comes from the first sku of the item and then its first price. Each step is cast by hand to GoodsInfoSku and GoodsInfoPrice before getNew_price is read. The value is rounded up with Math.ceil, cast to int, and the dragon-coin label is added. Any exception leaves the price text empty. The casts are only needed because getSku and getPrice probably hand back raw lists. The cleaner fix is to give those accessors element types in the model, not to keep the casts at every call site. Other model getters, such as the reward amount used when chat messages are built, probably get the same kind of tidy-up.

With typed lists, the chain reads straight through and the casts go away. The rounding, the label and the catch-all stay as they are. An empty sku or price list still throws inside the try, so the text stays empty. I still need to check every other caller of getSku and getPrice so it compiles against the new types. A test should pin down that 9.2 is shown as 10 with the coin label, and that an item with no sku shows no price.